Logging in and changing a taxpayer password both send the password as part of the request address, so it ends up wherever URLs get recorded. Both calls should keep the same endpoints but carry their parameters in the POST body instead. The booking request also leaves out the taxpayer's password entirely, even though the method receives it; the server needs it to authorise the booking. Booking requests should include the password.

Right now `verifyTaxpayerLogin` and `modifyTaxpayerPwd` build a full address with `UrlFactory.CompoundUrl` and its param list. They pass that whole string, query and all, to `FSHttpRequest.startRequest` as a POST. So `pwd`, `oldPwd` and `newPwd` sit in the address and the body is empty. The quickest fix keeps the existing `CompoundUrl` call, splits its result at the first '?', sends the part before it as the address and the rest as the form body. For that, `startRequest` probably needs an overload that takes a body string, and I still have to check how `FSHttpRequest` writes it. Rebuilding the param handling for these two calls would touch more code for no gain. The split assumes `CompoundUrl` always adds a '?'. If it didn't, `indexOf` would return -1 and `substring` would throw, and the existing catch would only print it. With a non-empty param list that shouldn't happen, but it's worth a look.

The XML for the booking request has `idtypeId` and then goes straight to `startTime`, with no password. I'll add a `pwd` element taken from the `pwd` argument right after `idtypeId`.

A test should record the three outgoing requests, meaning the path plus the body. It should check that the `addBooking` body contains `<pwd>pw1</pwd>`, that the `modifyTaxpayerPwd` body carries `oldPwd=pw1` and `newPwd=pw2`, and that the `verifyTaxpayerLogin` body carries `pwd=pw1`, all against bare session paths with no query string.